The rental record id field in LokerRentalForm is named `id_2`, which tells a reader nothing about what it holds. It should have a name that says it is the rental id, matching what BoxForm uses for the same purpose, so the edit and update code is easier to follow.

In LokerRentalForm, `id_2` holds the rental record id. When the form opens for editing, it is filled from the record's `id` alongside `idMember`, `idLoker` and the other fields. `updateData` then sends it as the rental id through `createPartFromString`. When creating a record it stays 0. The name is unclear, and it sits next to well-named fields like `idMember` and `idLoker`. BoxForm has the same `id_2` field with the same role, and it is being renamed there as well. So I'll use `idRental` in both forms for consistency rather than something like `rentalId`.

This is a pure rename of a private field. It has three uses in this class: the declaration, the assignment from the edit data, and the read in `updateData`. Nothing outside the class can reference it. Behaviour does not change, including the `!!` on `it.id` and the value sent in the rental id part. No new test is needed. A compile plus an update through the edit path should confirm the same id is still sent.